The detail screen's recommendations panel can only load itself. The hosting screen needs a way to ask it to load recommendations for a given video id. It should also go through the same request-parameter and response-unwrapping helpers as the rest of the app, not its own older calls.

Right now `refresh(vid)` is private. It returns early when the fragment has no activity or `vid` is 0. Otherwise it builds params with `HttpApi.getCommonParams()`, adds `vid`, and sends a GET to `/courses/recommend`. `RecommendResponseHandler` ignores the reply unless the fragment is resumed, unwraps it with `JsonUtils.parseResponse`, and reads the `"array"` field. The host has no way to start this once it knows the video id. So I make the method public as `tryLoadData(vid)`, which says plainly that it may do nothing. I keep both guards, because a call made before attach, or with a missing id, should stay a no-op rather than send a request.

The other screens are being moved onto `HttpApi.getParams()` and `JsonUtils.getData()`, so this file follows. I still need to check that `getData` unwraps to the same inner object that `parseResponse` returned. If it does not, the `"array"` lookup silently yields nothing. I also need to update whatever called `refresh`, and have the host call the new method after the fragment is attached.

A test should pin down three things. A `vid` of 0 sends no request. A non-zero `vid` is sent as the `vid` param. A resumed fragment parses the `"array"` list from a typical response.